TaskResultHandler does not read like ordinary Android code. It reaches the fragment manager through an unclear `androidx.fragment.app.e0_2` cast followed by `.s.c()`. It reads task results with `task.l()` and returns an app-local `UnitValue`. Anyone maintaining the failure dialog or the then() branches has to guess what these calls mean. The file should use the standard FragmentActivity, Task and Kotlin Unit APIs while keeping the same behaviour: the progress dismissal, the alert with its OK/Cancel actions, and how results are handed on or treated as empty. The surrounding callback classes are being tidied the same way.

In TaskResultHandler, onFailure switches on `mode`. Cases 2, 3, 4 and the default all build the same alert: message `R.string.dhb_rel`, an OK button wired to a `PermissionAction` with code 1, and a Cancel button with no listener. Each branch then shows the alert through `((androidx.fragment.app.e0_2) contextN).s.c()`. In then(), the code creates a `UnitValue.INSTANCE` as the return value. Mode 0 reads `task.l()` as a CharSequence and passes it with the context and progress dialog to a new thread. The other modes dismiss the progress view, read `task.l()` as a String and treat null as an empty string.

The problem is readability, not behaviour. What `e0_2.s.c()` and `task.l()` do is unclear at the call site. The comment in onFailure even tells readers that the context must be an `e0_2`, which means nothing to someone who knows Android. The `s.c()` chain is probably the way to get the activity's support fragment manager, and `l()` is probably the Task result accessor. I should confirm both against their definitions before relying on that.

My plan is to cast the context to `androidx.fragment.app.FragmentActivity` and call `getSupportFragmentManager()`. I will replace `task.l()` with `task.getResult()`, and `app.common.UnitValue` with `kotlin.Unit`, swapping the import. I will rewrite the onFailure comment so it says the context must be a FragmentActivity, or the cast throws ClassCastException. I am deliberately not merging the four identical failure branches into one. That is tempting, since they differ only in local variable names. But the aim here is clearer API usage with the structure left alone, so that each step can be checked line by line. Folding the branches can come later.

Some edge cases need care. Whatever the concrete context type was before, every caller must pass an activity that is actually a FragmentActivity. Otherwise the new cast fails where the old one might not have, so the construction sites of TaskResultHandler need a look. `getResult()` throws if the task did not succeed. The old accessor probably did the same, but it is worth checking, because then() now depends on it. The null-to-empty fallback for the String result stays as it is. Mode 0 still passes a possibly null CharSequence to the background thread, and I leave that path unchanged.

The switch to `kotlin.Unit` only matters if something compares the returned object with `UnitValue.INSTANCE`. I should search for uses of then()'s return value, and for other users of `UnitValue`, to see whether that class can go elsewhere too. Nearby, CallbackDispatcher is getting the same treatment: `task.o()`-style calls and the rollouts `onSuccess` path are being removed in favour of a typed `OnCompleteListener<Boolean>`. Those files should also move to FragmentActivity, to keep the codebase consistent.

A test should cover each failure mode with a FragmentActivity context. It should check that the progress view is dismissed and that a dialog with `dhb_rel` is shown on the activity's support fragment manager. It should also check that a non-FragmentActivity context still fails with ClassCastException. For then(), it should check that the default modes dismiss the progress view and handle a null result as empty, that mode 0 leaves the dialog open, and that every path returns `Unit.INSTANCE`.